This bullet class no longer builds. The shared utility classes (GameUtils, PropertyMap) now live in the util package and ObjectList lives in app.collections, so the old app.util imports fail. It also calls Spine skeleton, bone and MathUtils methods through one-letter names, which makes the flip, root-scale, bone-lookup and angle logic hard to read and check. Please bring it in line with the relocated packages and the descriptive Spine and math method names the rest of the code uses, without changing any bullet behaviour.

Right now CustomBullet imports GameUtils, ObjectList and PropertyMap from app.util. Those classes have moved: GameUtils and PropertyMap are in util and ObjectList is in app.collections. SpineEnemy, EnemyBase and PlayerCustomBullet are being moved to the same locations, so I only need to change the three imports here. Nothing else in the file refers to the package. PropertyMap is used in paintFromCache to cast the sprite, layer and key maps from CollisionWorld, and those casts should compile again once the import resolves.

The larger readability problem is how the file talks to the Spine skeleton. It calls skeleton.b(name) to look up a bone, skeleton.y() to reset to the setup pose, skeleton.k().z(x, y) to scale the root bone, skeleton.u(flag) and skeleton.j() to set and read a flip, and reads the field skeleton.l to get the slots. The pinned-bone branch reads bone.r(), bone.s() and bone.i(), and reflection uses MathUtils.a(y, x). The other classes are switching to findBone, setToSetupPose, getRootBone().setScaleX and setScaleY, setFlipX, getBones and getData. I will use the same vocabulary here so each call reads the way the nearby comments already describe it.

I am renaming each call one for one and leaving all surrounding logic alone, with no refactoring. The important part is to carry each name over exactly. In updateFacing, u goes with j in updateFlip, so they become setFlipY and getFlipY as a pair. EnemyBase maps its t to setFlipX, which is a different axis. I will not merge the two or change bullets to flip on X. The root-bone scaling happens in three places: reset with the current scale, reset with 1.0, and the non-cached paint path. All three become getRootBone().setScale with the same arguments. The slots field becomes getSlots(), and the raw Array type it is assigned to stays as it is. In the bone-attached branch, r, s and i become getWorldX, getWorldY and getRotation, and mirrored bullets still negate the rotation. MathUtils.a becomes atan2 with the same argument order (y, then x), so the 57.295776 factor and the 180-degree offset on a reflected bullet stay correct.

There are some edge cases to keep. In reset, the findBone("bloodBone") lookup stays guarded by the nativeHandle null check, but the setToSetupPose call after it is not guarded. I will leave that ordering unchanged. The trail loop fills config2.bones with findBone(boneNames[i]). If a name is missing, the lookup probably returns null just as before, so I am not adding any handling. updateFlip still tests the flip flag with negation, and updateFacing still sets the flag from velocity.x < 0.

Other files still need the same work: the other classes that import from app.util or utils, or that call the skeleton through one-letter methods. Some of them are in progress. I also need to confirm that the wrapper class behind nativeHandle.skeleton really exposes these named methods with matching signatures, and that setScale takes two floats. PlayerCustomBullet uses setScaleX and setScaleY separately, so both forms should exist.

For tests, the first check is that the module compiles. After that, the behaviour should match what the code does today. A bone-pinned bullet's position should equal the bone's world coordinates, and a mirrored one should get the negated bone rotation. A reflected bullet moving with a known velocity should get the same rotation as before. A flippable bullet moving left should be flipped on Y and keep its rotation sign, and one moving right should have its rotation negated. After reset, the root bone scale should equal getScaleX and getScaleY when unusedFlagT is set.